The text and image widget view models, and the views that use them, no longer compile against the current design kit and models. They call old names: an overridden getContentHash, underscored Dimens, and old constructor, CTA and button parameter names. Bring them in line so the module builds again.

TextWidgetItemViewModel declares getContentHash with override, yet it probably no longer has a supertype method to override. That makes the override an error. It also builds its default padding from Dimens.dimen_07 and Dimens.dimen_05, which the kit now appears to spell dimen07 and dimen05. I will make getContentHash a plain function and keep its behaviour: it still hashes only widgetItemModel. ImageWidgetItemViewModel gets the same change. For the dimens, I rename instead of adding aliases, so the kit keeps one naming scheme.

The same drift shows up in the callers. BottomSheetContentViewModel has to pass widgetItemModel and styleMapper. TextWidgetView must read ctaModel and build CTAModel(url = ...). BmsErrorView and BmsImage move to the new parameter names and Dp types. A compile check, plus a test that equal widgetItemModel values give equal content hashes, is enough. A fallback-padding test, for when no style or margin is found, is also worth having.